The recharge screen crashes when the custom coin amount cannot be parsed as an integer, for example a value too large for an int. This can happen while typing in the custom amount field or when confirming it. A bad value should never crash the app. When confirming, the user should be asked to enter a valid coin amount.

Two places call Integer.parseInt with no guard. The text watcher parses the whole field once the edit start is past index 1 and both MIN_MARK and MAX_MARK are not -1. The confirm handler parses the text after checking only that it is not empty. A string too long for an int, or one containing characters the field lets through, throws NumberFormatException and takes the fragment down. I could try to limit input length or filter characters instead. That depends on how the field and MAX_MARK are set up, which I would still need to check, and it would not cover pasted text. Catching at each parse site is local and certain.

In the watcher, on failure I just return and leave the text as it is. Showing a message there would fire on every keystroke, and the clamp logic needs a number anyway. In the confirm path I return before setChooseCoin and show the existing recharge_please_entry_charge_coins toast, so the user knows why nothing happened. Tests should cover an overflowing value in both paths: the app must not crash, the toast must appear on confirm, and the chosen coin must stay unchanged.